The static helpers in MainActivity's companion object have one-letter names: b, i, j, e, l, g, k, o and d. Their only clue is a Chinese comment above each, such as the one for the region list or the one for the air quality button. Callers that dispatch on an integer type code make this worse, because a line like MainActivity.g(...) says nothing about what it does. I want each helper to have a name that says its job, and every caller to use that name, with no change in behaviour. The aim is that the dispatch code can be read and maintained without opening MainActivity to decode it.

Right now MainActivity's companion object holds nine @JvmStatic functions named b, i, j, e, l, g, k, o and d. Each one carries a short comment. b clears the map and draws the loaded sites. i shows a Toast when loading fails. j opens the region list. e opens the best-sites list built from BestSiteProcessKt.BestSiteProcess2. l loads AQI data. g reloads the current region and calls jsonWeather. k blanks the WebView and hides the preview. o opens the previewed camera full screen. d unlocks the screen orientation. They are reached from Java dispatcher classes that switch on an int type: a click listener covers cases 0–3 plus a default, a second one covers preview cases 0–2, and a Runnable covers cases 0, 1 and a default. The single letters carry no meaning, so anyone reading those switches has to cross-reference the comments.

I'm keeping the functions where they are and as they are: static members of the companion, same parameters, bodies unchanged. I'm only renaming them. The dispatchers call them through a static MainActivity.x(...) form, so moving them onto the instance or swapping the switch for lambdas would ripple much further. A plain rename keeps the call shape the same. For names I'm using onXxxClick for the ones that take a View and are click handlers: onRegionsClick, onBestSitesClick, onAirQualityClick, onRefreshClick, onClosePreviewClick, onOpenPreviewClick and onUnlockClick. For the two that only take the activity and run from the Runnable, I'm using verb phrases: showSites and showLoadFailure.

The same problem exists in neighbouring classes, so I'll rename those in the same pass so the dispatchers read consistently. JsonWeatherCallback.a becomes showWeather, along with the comment in the Runnable that names it. SplashActivity's a, c and d become onUpdateChecked, onResumeUpdateChecked and onRestartClick. Every call site has to move together. The Java dispatchers compile against these names, and a missed reference is a compile error rather than a silent fallback. I should still search the project for any other callers of the old names, for example reflective or XML-bound ones, before I'm done.

There are no behavioural edge cases, because no bodies change. Both switches map the same numbers to the same targets as before, and the Runnable's default still routes to the weather display. A test would be best aimed at the dispatch mapping. It should check that each type code in the click listener and the Runnable reaches the intended handler. For example, type 3 should trigger the refresh path and type 1 in the Runnable should show the failure Toast. That way a future rename or reorder can't quietly swap handlers.